Two problems in the language picker's behaviour need fixing and covering with tests. First, after speech is stopped partway through an utterance, the next utterance's completion is not reported to listeners, so anything waiting for "speech finished" can stay stuck. Second, when the device loses its connection and then gets it back, the screen tries to load a native ad even in banner mode or when the user has paid to remove ads. The reconnect path should respect the same choices as the initial screen setup, and each fix should have a test.

In TextToSpeechHelper, stopSpeech sets mIsTtsStopped so that one completion is ignored. The progress listener only clears that flag in onDone. When stop cuts an utterance off, the engine reports the end through onStop, not onDone. Nothing clears the flag there, so it stays true, and the next real completion is the one that gets dropped. The fix is to clear the flag in onStop as well. onStop is the callback the engine actually uses for an interrupted utterance, so resetting the flag there keeps the meaning of "ignore the cut-off one" without also eating the next one. I also update the comment on onDone to describe this.

For the test, I pick French so a TextToSpeech instance exists and fire its init listener, then register a listener that records completed ids. I set mIsTtsStopped by reflection rather than calling stopSpeech. That way the test does not depend on whether the shadow engine is considered to be speaking, which is probably unreliable. Then I drive the shadow's UtteranceProgressListener directly: onStop for the cut-off utterance, then onDone for the next one. The assertion pins exactly one reported completion, "next". Completions are posted with runOnUiThread from the activity, so the assertion relies on that running right away on the main thread in the test.

In LanguageSelectionActivity, the connectivity receiver calls showAd on reconnect whenever no ad is loading. It ignores the removeads preference, Constants.isSmallNativeAd and consent. I make the reconnect retry require all of these: removeads off, native mode, consentManager.canRequestAds(), and no ad already loading. This mirrors the conditions under which initData shows the native ad. The other option, having showAd check these itself, would change every caller, so I keep the check local to the retry.

The test runs two setups: banner mode with ads allowed, and native mode with removeads set. For each, it opens the activity, broadcasts CONNECTIVITY_ACTION once with no network and once with the original active network, idles the main looper, and asserts that my_template stays GONE. The consent branch is not covered here. The test also changes the static Constants.isSmallNativeAd and a shared preference. I still need to check that the class resets these between tests so other cases are not affected.